The location details screen still relies on Kotlin Android Extensions' synthetic view accessors, as do several other screens. That plugin is deprecated and is being removed from the build, so this activity would stop compiling. The screen must keep working exactly as it does now — back and confirm buttons, building, flat and notes fields, address text, toolbar — with no dependence on synthetics.

Today LocationDetailsActivity pulls in the kotlinx.android.synthetic import for activity_location_details, and the body refers to views by their layout ids: back_button, confirm_button, building_number_editText, flat_editText, additional_notes_editText, address_textView and toolbar. Once that import goes away, every one of those references breaks. The other activities being migrated alongside this one use a simple pattern: private properties with the same names as the old synthetics, each backed by a getter that calls findViewById with the matching R.id. I'll do the same here. That leaves the existing onCreate logic and the observers untouched, which keeps the change small. View binding is used in at least one new fragment, but adopting it here would mean rewriting every use site. That is more churn than this migration needs.

Each getter has to be typed correctly, since the code probably calls setText, text or listener methods on these views. So the edit texts are EditText, the address is a TextView, confirm is a Button, and back and toolbar are plain View. The getters look up the view on every access, whereas the synthetics cached each view after its first lookup. They are only valid after setContentView, and I still need to check that no access happens before it. A quick manual check should confirm that the address appears, the fields accept input, and confirm and back still respond.